The tip calculator reaches into a class under the Facebook SDK's internal package, `v0_2`, with its unclear `o(...)` and `J()` names, just to look up string resources and post to the main thread. That couples our UI to an SDK internal. Localized text and main-thread posting should come from our own shared utility, so that dialogs, toasts and list items keep showing the same text.

In this listener, case 3 builds the publish confirmation `PopupDialog`. It fetches the title, description, "later" and "publish" labels through `v0_2.o(R.string...)` and hands in `new TipActionTask(1, owner)`. The only reason the file imports `com.facebook.internal.v0_2` is those string lookups. Other listeners, the recycler adapter, the list item factory and the presenters use the same helper. Some also call `v0_2.J().post(...)`, which probably returns a main-thread handler. I'd rather not depend on an internal class whose name tells nothing.

I'll route every call through `com.galvator.libs.AppUtils`: `getString` for resources and `getMainHandler` for posting. I'm doing it as one sweep across all callers, not one file at a time, so no file is left on the old import. Here only the import and the four string arguments change; the dialog, button order and task stay as they are. Before switching, I still need to check that `AppUtils.getString` resolves against the same application context. A test should check that the publish dialog still shows the same four labels.